The profile code marks each structure as a tower or a generator using bare numbers: 1 for towers and 2 for generators. The same numbers also appear in the game components, the full settings and the tower control board. Nothing names them, so readers have to guess what 1 and 2 mean, and the places that use them can drift apart. These type codes should have names that are shared across the whole project.

In Profile, the constructor fills _structures with a new Structure for each basic tower using type 1. It then adds each basic generator, continuing the same ctr index, using type 2. FindObjectByStructure searches _towers when get_type() equals 1. Only the tower branch of that method is in front of me here, so any literal in its generator branch still needs a look. GameComponents, GameFullSettings and CtrlBoardTowers build or compare the same codes, and they are being moved onto the shared constants class at the same time. Profile has to use those same names too, or the type codes will be defined in two different ways.

I'm adding the Constants import and replacing 1 with STRUCTURE_TOWER and 2 with STRUCTURE_GENERATOR. I'm not turning the type into an enum. Structure stores an int, and GameFullSettings compares raw toolbarStructureTypes values read from resources against it, so an enum would mean rewriting the Structure class and the resource parsing for no real gain. The one thing the constants must guarantee is that they still equal 1 and 2, since the resource data and any saved values depend on those numbers. A test should build a Profile and check two things: the tower entries in _structures report STRUCTURE_TOWER and the generator entries report STRUCTURE_GENERATOR, and FindObjectByStructure still returns the matching TowerBase for a tower structure.